Booking a meeting room is only checked up to the checkout counter showing ¥100.00. Nothing confirms what the user sees after that. The booking should appear in 我的订单 as a row with the store (创业大厦会议中心), the room (创业大厦301会议室) and the session (2030-06-18 09:00-10:00). Tapping the row should open the order detail with the same facts. 预定记录 should list the booking. The booked session should no longer be offered when the same day is chosen again. Without this, a booking could be made and then silently lost or double-booked.

The meeting-room test currently picks a day and a session, confirms on ProductConfirmActivity, taps order-at-once and asserts that CheckoutCounterActivity shows ¥100.00. It stops there. It never checks that the booking shows up anywhere afterwards or that it changes availability. The backing data probably needs to record a submitted booking so that the order list, the order detail, the history and the session list all reflect it. That work lies outside this test class and still needs checking alongside it.

I extend the existing end-to-end test rather than write a new one, because the booking it has just made is the state I want to observe. I launch MyOrderActivity and wait for its RefreshRecyclerView to hold 7 items. The list is off-screen, so I measure and lay it out at 1080 by 8000 by hand, then take the row at position 0. Using the existing hasText helper, I check that this row names the store, the room and the session. Clicking it must land on MyOrderDetailActivity, whose AppHost.describe text contains the store. I then check that the text also contains the room and the session, which ties the list and the detail to the same order.

Next I launch MeetHistoryActivity and wait until it describes the 2030-06-18 09:00-10:00 booking. Then I click the first day again in the earlier `days` list. I require a fresh MeetChooseSessionActivity, not the `choose` instance from before, so stale state cannot pass the test.

On that day I expect 4 session rows, and none of them may show img_session_check; each must be GONE. The edge case is that every slot is unavailable for a different reason: 08:00 has already passed, 10:00 belongs to a company, 14:00 is taken by the already-shipped booking, and 09:00 is now ours. Checking all four rows pins down that our new booking removes the last free slot. The count of 7 orders and the position-0 ordering depend on the fixture data, so the new order probably has to sort first.